If TransportFactory refuses a reader configuration, for example a Bluetooth service UUID combined with cable mode, the next ReaderController.prepare() call fails. It should stop the leftover controller cleanly, connect with the valid configuration, and not report a stray init timeout afterwards.

When prepare() finds an existing instance, it stops it. stop() clears the handler, sets the state to STOPPED, releases the command latch, nulls the instance and calls transport.release(). A controller whose configuration was refused probably never had its transport or latch set, yet it remains the instance after the IllegalStateException. So on the next prepare(), stop() dereferences null fields and the new controller never gets created. I want to make stop() tolerate that state. Null-checking commandLatch before releaseCommandLatch() and transport before release() keeps the existing flow. The alternative is clearing the instance when the refusal happens, but that would spread across construction paths, and prepare() already relies on stop() for cleanup. removeCallbacksAndMessages(null) still runs, so the refused controller's pending init-error task is dropped.

The test should call prepare() with BLUETOOTH_UUID in CABLE mode and expect IllegalStateException. It should then call prepare() with READER_SERVICE_UUID, idle, and assert one ready callback and isConnected(). Finally it should advance 30000 ms and assert no errors, which shows the old timeout was removed. I'll also update the comment in prepare().